In MineActivity, the network callbacks onSuccess and onFailure name their integer argument resultCode, but it is the request identifier used to route responses, such as 22 for creating a discussion group or 24 for the owner list. The misleading name invites confusion with Android activity result codes. Rename it to reflect its meaning, without changing any behaviour.

Both overrides take an int called resultCode and pass it unchanged to super. onSuccess switches on it, with case 22 showing the "讨论组创建成功" toast. onFailure compares it to 24 to decide whether a failed load-more should step page back and call ownerListAdapter.loadMoreFail(). These values tag which call finished. They are not Android result codes like RESULT_OK, so the name points readers at the wrong concept. I'll rename the parameter to requestCode in both methods and update every use inside them: the super calls, the switch, and the 24 check.

This is a rename only. The parameter types, the case values, the toast, the swipe_my.setRefreshing(false) call, and the isRefresh guard all stay as they are. Java matches overrides by signature, not by parameter name, so the base class does not need to change. Matching the name there is probably worth a look later, but it is not required for this. No new test is needed. Existing behaviour should stay the same: a code 24 failure while not refreshing still decrements page.